The setup flow's SDK and facade calls are being renamed across the project. The network-selection click listener still calls the old RouterInfo and SDK names, isSecured and setCurrentDevice, and must use the new names so it compiles and behaves as before.

Today, when a network is tapped, the listener casts the entry to RouterInfo and asks isSecured(). In both branches it records the router with mSdk.setCurrentDevice(ri) and then opens either SetupEnterPasswordActivity (after setPasswordRequired(true)) or SetupConnectingActivity. The setup API is moving to router-centric names. Elsewhere, callers are switching to isPasswordRequired and setCurrentRouter, and findActiveDevice is becoming findCurrentRouter. This listener has to follow, or it stops building.

I'm keeping the change to a rename. The branch structure, the setPasswordRequired(true) call and the request code 0 all stay the same. Both branches still set the router before starting the next screen, because that screen reads it. I should check whether isPasswordRequired means the same thing isSecured did, since an open network that is wrongly reported would send users to the wrong screen. A test should pin that a password-protected router opens the password screen with the password flag set, that an open one goes straight to connecting, and that both set the current router.